The brand list adapter uses the bare number 10059 as the message ID that tags brand-collection requests and routes their replies. That number says nothing about its purpose, and it can drift out of sync with the other adapters that reuse it. Message IDs should be named and shared across the app, so request and handler stay matched and readable.

In BrandListAdapter, the collect action sends its request through a callback that passes 10059 as the what code. The handler then checks msg.what == 10059 before parsing the JSON reply. Both literals must match exactly. The other adapters use the same kind of bare numbers: 10059 and 10060 for brand follow and unfollow, 10068 for daren, 10050 for second-level categories. A typo at one site would quietly drop the reply, and nothing would flag it.

I replace both occurrences with MessageIdConstant.COLLECTION_ADD_BRAND and import the constants class. The same constant goes into the other adapters, so every site of one kind uses the same name. The constant has to keep the value 10059, because other code that still uses the literal probably expects it and needs a look. Behaviour should not change. A simple check is that the constant equals 10059 and that the handler still parses the add-brand reply.